The today screen's view model no longer builds against the rest of the app. It imports packages that have since moved, such as the repositories, preferences, theme manager, base classes and list items. It also refers to LiveData, Rx, Kotlin runtime and collection helpers through short names like v_2, i_2, ja.m_2 and db.m_2, whose meaning is unclear and which do not match the libraries the project uses. The view model needs to compile against the current module layout and library APIs while keeping its present behaviour for background and list loading, random picks and error handling.

The view model does three things today. loadToday loads the background bitmap on the calling thread. It then zips a prepared-background source, the repository's today quotes and a quote source into a TodayData, publishes the background and a loading state when the subscription starts, and later replaces that state with success or error. The random-pick path fetches a random favourite, swaps the RANDOM_QUOTE row, and falls back to loadToday(false) if the fetch fails. None of this logic is wrong. The file just refers to types and calls that no longer line up with the project: single-letter wrappers for the live data holder, the null-check helper, the reactive single, schedulers and the disposable, plus import paths like base, core, preferences and repository that the other classes have left.

I want to rename, not redesign. The holder that exposes setValue-style publishing becomes MutableLiveData, and its `n` calls become setValue. The reactive type becomes Single, with fromCallable, zip, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe and subscribe. The parameter and equality checks become Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. The collection helpers become CollectionsKt.collectionSizeOrDefault and toMutableList, and the Companion's marker parameter becomes DefaultConstructorMarker. I could rewrite the lambdas or drop the static helper methods, but keeping the structure makes it easy to compare behaviour and keeps the change mechanical.

Some names follow the current collaborators rather than the libraries. Resource.companion becomes Resource.Companion. LocalPreference.getBoolean becomes isEnabled. Quote.setViewState becomes setState. setCurrentQuote becomes trackQuoteView. The override moves from onQuoteViewed to toggleFavorite. That last one needs a look before I rely on it. The method keeps the same body: it calls super, marks the quote with state 1 and tracks it as viewed. I should confirm in BaseViewModel that toggleFavorite really is the hook this body belongs to, and not just the nearest name that compiles.

Threading has to stay exactly as it is. doOnSubscribe comes after observeOn, so applyBackground still runs on the subscribing thread. It calls setValue, which probably needs the main thread, so loadToday must keep being called from there. Two branches have to survive. With omitBackground true, the prepared bitmap goes to backgroundState and the view data gets a null bitmap. With it false, the bitmap from the zip goes into the view data. The error path still touches only quotesState. replaceRandomQuote still sends view data with a null bitmap so the background is not pushed again. currentQuoteId still makes source() fetch the same quote on the next load.

Several neighbouring files need the same treatment. TodayQuotesViewData switches to Intrinsics and the app.common ListItem. The factory implements javax.inject Provider<TodayQuotesViewModel> and takes Provider parameters. The fragment calls CommonUtilsKt.attachRecyclerView and resolveThemeAttribute with an explicit TypedValue, uses ViewUtils.show and hide, passes a third argument to applyStatusBar, and uses the adapter's onQuoteClick, onFavoriteClick and onAuthorClick.

Tests should set the Rx schedulers to trampoline and use an instant LiveData executor. For both values of omitBackground, they should check what backgroundState and quotesState receive, including the loading value before success. An error from the today-quotes source should leave backgroundState unchanged and put an error into quotesState. When there are no trending quotes, the list should be empty, with no today-quote row. Otherwise the order should be today quote, header, then trending rows. A failed random pick should reload using the stored currentQuoteId.